The list, grid and offline adapters decide folder, image and section-header handling by comparing an item's type against bare numbers like 0, 1 and 2. Share items use 0 for folders while regular items use 1 for folders, which is easy to confuse. Checks should name what each type means so readers can't mix the two numbering schemes.

In ListAdapter.getDrawable, a ShareResourceItem counts as a folder when getType() is 0, while a regular ResourceItem counts as a folder when getType() is 1. A comment is the only explanation of this. The other adapters repeat the same numbers: 2 for images, 1 for folders, and 0–4 in the section-header switch. Anyone editing one branch can easily reuse the wrong code. I will compare against named constants instead, ResourceFilter values for regular items and a separate ShareResourceItemType for share items. The two numberings really do differ, so they stay in separate places, and one shared enum would blur that.

Behaviour must not change. The constants have to hold exactly the current values, and the switch labels need compile-time constants. FOLDER shows up in both places with different values, so I must check that each branch uses its own type. Every adapter that compares types needs the matching import. A test should confirm that a share item of type 0 and a regular item of type 1 both get the folder drawable, and that header labels still map as before.